In the Hilt base fragment classes, the boolean that stores the result of the get-context-fix check is named `contextInitialized`. That name suggests it tracks whether the wrapper was set up, which misleads anyone reading the null-return logic in `getContext()`. It should be renamed to say what it holds, with no change in behaviour.

Today `initContextWrapper()` builds the wrapper once, while `contextWrapper` is null, and stores `ContextUtil.isGetContextFixDisabled(super.getContext())` in `contextInitialized`. `getContext()` then returns null only when `super.getContext()` is null and that flag is false. Otherwise it initialises and returns the wrapper. The name says "the context was initialized", but the value is really "the getContext fix is disabled". A reader could easily take `!contextInitialized` to mean "not attached yet" and misjudge when null comes back. The comment above the check already talks about "the flag", so matching the field name to what it holds is the honest fix. Renaming is enough. Changing the stored value or the condition would change behaviour, and that is not wanted.

The field is public, so other code may read it and still needs checking. `Hilt_ScenicListFragment` has the same field and logic, so it gets the same rename. A test should confirm that `getContext()` still returns null while detached when the fix is enabled, and returns the wrapper once attached.